On the notice read-state screen, drilling down through departments breaks the navigation. The breadcrumb row at the top does not show the path taken to the current department. Tapping an earlier crumb closes the wrong screens, and it gets worse after the user has backed out of some levels. Department and member lists passed in from the previous screen are discarded. The alphabetical index bar also does not reflect the members loaded for the department. The breadcrumb should show the full path, and tapping a crumb should return exactly to that level. Passed-in data should be kept, and the index bar should match the loaded list.

Right now `setupIntent` creates `titleDepartmentInfos` as an empty list and never puts anything in it. Each new screen in the drill-down therefore starts with an empty crumb trail, whatever path led to it. The same method reads `departmentInfos` and `employeeInfos` from the intent. A little later, initialisation assigns fresh `ArrayList`s to both, so anything the caller passed is thrown away before the adapter is built.

The crumb trail needs to be carried forward. If the intent has a "DepartmentList" extra, I add it to `titleDepartmentInfos` first, and any passed `departmentInfos` go in after it. When the read-state response arrives, the first entry of the department list is the department this screen is showing. I append it to the title list only if `isContains` says it is not already there, so a pull-to-refresh does not duplicate the last crumb. In initialisation I keep whatever the intent provided and only create new lists where they are still null. This is simpler than copying the intent data back in after the reset.

The crumb click handler calls `finishActivitys(position)`. It treats the crumb index as an index into `activityArrayList`. Those two lists do not line up. The stack can hold screens that came before the drill-down started, and the crumb list (`simDepartmentInfos`, which is probably built from the title list) can be a different length. The reliable fact is that both lists end at the current screen. So the crumb at `position` belongs to the activity at `activityArrayList.size() - simDepartmentInfos.size() + position`. Everything above it has to close, which means starting one index later. As I read `finishActivitys`, it probably closes from the given index to the top, so I pass that index plus one, wrapped in `Math.max(0, …)`. That clamp covers a crumb trail longer than the stack, for example when earlier screens were already finished. Tapping the last crumb stays a no-op, as before.

That mapping only holds if `activityArrayList` is accurate. `onDestroy` currently calls only `super.onDestroy()`, so a screen the user leaves with the back button stays in the list. Later index arithmetic would then point at dead activities. I remove `this` from the list in `onDestroy`. I still need to check where instances are added to the list, so that each screen is added exactly once.

The index bar is currently updated with `getDataHelper().sortSourceDatas(employeeInfos)`. That sorts the data but does not appear to hand the new list to the bar or redraw it. Calling `setmSourceDatas(employeeInfos).invalidate()` sets the source and refreshes the bar, so its letters match the members just loaded. I should check that `setmSourceDatas` still sorts the data, so the list order the adapter relies on stays the same.

A test should drill at least three levels deep and check that the crumbs list every department in order. Tapping the first crumb should leave only that level's screen open, and tapping the last crumb should do nothing. After pressing back once and then tapping a crumb, it should still land on the right level. A refresh should not add a duplicate crumb. Data passed through the intent should appear without waiting for the network call. The index bar should show letters for the loaded members.